The tab setup in the notifications screen refers to the Notifications and Invites tabs by bare positions 0 and 1. A reader can't tell which tab is which without the comments, and reordering the tabs in the adapter means hunting down every literal by hand. Tabs should be referred to by meaningful names, with no change in what users see.

Right now the setup code installs the tab_notifications custom view on the tabs at positions 0 and 1. It takes each tab's title from adapter.getPageTitle with the same literal and colours the first title ixtaroGreenPrimary because that tab starts selected. Only the "NOTIFICATIONS TAB" and "INVITES TAB" comments explain what those literals mean. The same positions probably also matter to the adapter and to onTabSelected, so a literal used in one place can silently drift from the others. I want named indices, TAB_NOTIFICATIONS_INDEX and TAB_INVITES_INDEX, used for getTabAt and getPageTitle. That way one name ties each tab's view to its title.

I still need to check whether those constants are already declared in this class. If not, I declare them with the values 0 and 1, so behaviour stays identical. Ideally the adapter and any index checks in onTabSelected would use them too, but that needs a separate look. The comment saying tab 0 starts selected stays accurate only while the notifications index is 0. A test should pin down that each tab shows the adapter's title for its position and that the notifications title starts in the green colour.